Calling `finishTopActivity()` or `getTopActivity()` on `AppActivityManager` crashes once every activity has been finished and the stack is empty. Closing the top activity should then do nothing, and asking for the top activity should return null, so callers never crash during app shutdown.

Both methods read `activityStack?.lastElement()`. The safe call only covers a null stack, meaning no activity was ever pushed. When the stack exists but is empty, `lastElement()` throws, so `getTopActivity()` breaks its own nullable return type, and `finishTopActivity()` blows up if it runs after everything has been finished. I could wrap each call in an `isEmpty()` check or a try/catch. Switching to Kotlin's `lastOrNull()` is simpler: it collapses both the null-stack and empty-stack cases into null in one expression. I also need to rewrite the comments that say these methods throw.

`finishTopActivity()` then passes null to `finishActivity`, so that method probably needs to handle a null argument as a no-op. I should check that it does. A test should leave the stack empty, after pushing and then finishing every activity, and assert that `getTopActivity()` returns null and `finishTopActivity()` does not throw.